Several fields in the player internals are misleadingly named. PlayerImpl's media metadata sits in a field called sharedState, its wrapping Player is called playerFacade, and MediaPeriodQueue's oldFrontPeriodPositionUs actually holds a window sequence number. The fields should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

In CallbackAdapter, type 2 calls onMediaMetadataChanged with relay.outer.sharedState. So sharedState on PlayerImpl really is the current MediaMetadata, and the comment even has to call it "the shared state". The onEvents path passes player.playerFacade as the Player argument, which is probably the outward-facing player that wraps the impl. Renaming these to mediaMetadata and wrappingPlayer makes both call sites read correctly. The switch logic does not change: 0 sends tracks, 2 sends metadata, and every other value still calls onRelease on an analytics listener. I'll also fix the comment.

This is a rename across files. PlayerImpl's declarations and every reader and writer need a look. CallbackKindsTest assigns and asserts player.mediaMetadata. In MediaPeriodQueue, oldFrontPeriodPositionUs becomes oldFrontPeriodWindowSequenceNumber in clear, advancePlayingPeriod and resolveMediaPeriodIdForSeek, and its doc comment changes to match. The existing test should pass unchanged apart from the names: same call order and the same values.